While the subscription screen shows its loading state, the API call fires again every time the loading content recomposes. That causes repeated, redundant network requests. The call should happen only once each time the loading state appears, not on every recomposition.

Right now `LoadingContent` draws the loading UI and then calls `callApi()` straight from the composable body. Compose can re-run that body many times, for example when the parent's `State` is read through `collectAsState` and emits, or when anything upstream recomposes. Each re-run fires the request again. The comment above the function even says it does this "on every composition", which is the behaviour I want to get rid of. A side effect like this does not belong in the composition body.

I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when `LoadingContent` enters the composition and does not run on later recompositions. If the UI leaves loading and comes back, the composable re-enters and calls the API again, which seems right for retries. I use `Unit` as the key because I don't want a changed `callApi` lambda instance to restart the effect. The call now runs from a coroutine after composition instead of inline, which should be fine since it is probably a fire-and-forget trigger. A test should check that forcing recompositions while loading calls `callApi` exactly once, and that it is called again after the component leaves and re-enters.